The equalizer manager does not compile against the equalizer holder it uses. Every band, preset and enable call reaches the effect through a field that does not give access to the equalizer operations it needs. The rest of the audio-effects code is being tidied at the same time: the bass boost, virtualizer and reverb managers are moving to plain release and setEnabled names. The equalizer screen needs this manager to build and behave as before. That means reading bands and presets, applying custom levels or a preset, toggling the effect and releasing it, all on the current playback session.

Right now every call in EqualizerManager goes through `equalizer.effect`. That covers release, getCenterFreq, getBandLevelRange, getNumberOfPresets, getPresetName, usePreset, setProperties, getBandLevel, setEnabled and getEnabled. Most of these are equalizer-specific, not general audio-effect methods. The equalizer screen reads EqualizerManager.equalizer, presetNames and currentPreset, and calls loadPreset and init. So this manager must compile and work against the holder object it stores, and that holder probably exposes the Equalizer under a field named `equalizer`, not `effect`. I still need to open the holder class and confirm the field's name and declared type before relying on it.

The code itself suggests another route. BassBoostManager keeps a generic `effect` field and casts at each use, as in `((BassBoost) bassBoostEffect.effect).release()`. I could do the same here. But this manager touches the effect about a dozen times, and a cast on every call adds noise and a failure point. A typed `equalizer` field on the holder lets every call resolve directly. So I'm switching each access to `equalizer.equalizer` and changing nothing else in the logic.

Behaviour should stay the same, so I'll recheck the edge paths. In release, the call stays inside try/catch on Throwable, so a failing native release is only printed. In init, centerFreqs are filled from the top band down and divided by 1000, because getCenterFreq reports milliHertz. If getBandLevelRange returns null or an array whose length is not 2, the level range falls back to defaults, with maxLevel at 1500. Preset names are refetched only when the array is created or the preset count changes. If currentPreset is out of range, init falls back to applyBandLevels rather than calling usePreset. In the preset path, after usePreset the band levels are read back with getBandLevel, so bandLevels mirrors the effect, and savedPreset updates only while enabled. In setEnabled, disabling calls setEnabled(false) inside its own try. Enabling reapplies band levels when currentPreset is not -1, then enables. In both cases `enabled` is read back from getEnabled, so the flag reflects what the effect accepted.

Beyond this file, the sibling managers are being renamed from release2/release3/release4 and setEnabled2/3/4 to release and setEnabled. That means PlaybackManager and anything else calling the numbered names probably need updating. I need to search for those names. Other unclear method names are being given their proper names too, such as the dialog's getButton in the playlist name watcher. The holder class for the equalizer also needs a look to make sure the `equalizer` field is set at construction and used consistently.

A test should cover one full cycle. Init on session 0 should leave centerFreqs in Hertz, presetCount matching the effect, and presetNames filled. Selecting a preset should leave bandLevels equal to the effect's reported levels. An out-of-range preset should fall back to applying band levels. Toggling off and on should leave `enabled` equal to the effect's getEnabled. Calling release twice should not throw.